In MusicTagHelper, three loops over the tags in mAudioFileMap name the loop variable `values` and then copy it straight into a local `tag`. The extra variable is redundant and the plural name misleads readers. These loops should be tidied without any change in behaviour.

In removeArtworkField, setArtworkField and the field-setting method that ends by writing fieldKey and value, each loop over mAudioFileMap.values() binds the element to `values` and then does `Tag tag = values;` before using `tag`. Each element is a single Tag, so the plural name is wrong. The assignment adds nothing: there is no cast, no copy and no reassignment. The clean fix is to name the loop variable `tag` directly and drop the alias. I could keep `values` and use it in the loop body, but that would spread the misleading name through the calls. I could also extract a shared iteration helper, but three short loops doing different things don't justify one.

The loop bodies stay identical. They delete and set artwork and set the field, and the try block in setArtworkField is untouched. No other code refers to these locals, so nothing else needs to change. Existing tests covering artwork and field updates across every file in the map should keep passing unchanged. No new test is needed for a rename.